The test host that boots TorvoTor on NeoForge does not set up everything the mod now needs. The mod's fluid types, fluids and block entity type never get their registration events, so the recolored lava buckets, their liquid blocks and the primal magma block entity come up empty. The Traveloptics compatibility code also has nothing to work with, because the host never registers Traveloptics' items and effects when that mod is present. The host should set all of these up so the fluid, block-entity and Traveloptics paths can be exercised.

Right now the host starts `TorvoTorMod`, registers subscribers, and then posts a `RegisterEvent` to the mod bus for a fixed list of keys: blocks, items, mob effects, particle types, recipe serializers and data components. `TorvoTorFluids` now uses `DeferredRegister`s keyed on `NeoForgeRegistries.Keys.FLUID_TYPES` and `Registries.FLUID`. `TorvoTorBlockEntities` registers `PRIMAL_MAGMA` under `Registries.BLOCK_ENTITY_TYPE`. Because none of those keys is in the list, their deferred holders never get filled, and any `.get()` on them fails.

I'll add those keys to the same list rather than posting separate events, and the order matters. Fluid types must exist before the fluids that reference them, and fluids before the liquid blocks that wrap them. So `FLUID_TYPES` goes first, then `FLUID`, then `BLOCK`. `BLOCK_ENTITY_TYPE` goes last, because its supplier calls `TorvoTorBlocks.RECOLOR_PRIMAL_MAGMA.get()` and needs the block registered first.

For Traveloptics, `loadOtherMods` already registers other mods' content when their ids are present, such as mowziesmobs through `ItemHandler.register`. I'll follow that pattern. When "traveloptics" is present, I call `TravelopticsItems.register` and `TravelopticsEffects.register` on the mod bus. Effects are needed because the mob-effect event is already posted and the compat code probably looks some of them up. `TravelopticsNameColors` compares against `TravelopticsItems.RARITY_MAGNETIC` and `RARITY_AQUATIC`, so the items class must at least load.

A test should check a few things after host startup:
- every bucket's source, flowing fluid, fluid type and liquid block resolve without error;
- the primal magma block entity type resolves and accepts the magma block;
- with Traveloptics loaded, a recolored weapon's tooltip name picks up the hue;
- gradient-rarity items keep their own name colour.